The new-colleagues screen has no test for a manager who answers two pending join requests in quick succession, accepting one and rejecting the next before the app has shown the result of the first. If that overlap goes wrong, a row can stay on screen or a request can end with the wrong status. I want a regression test proving both requests settle correctly and the list empties.

The existing tests in NewColleaguesTest cover a manager answering a request, and only managers seeing the entry, but none covers two answers in flight at once. That is the fragile case. The row views are bound when the list loads, and a second click can land while the first request has reached the backend but its reply has not yet changed the adapter. If the screen rebinds or drops rows by position when a reply arrives, the second answer could go to the wrong member or leave a row behind. Only a test needs writing here; if it fails, the activity's handling needs a look.

I set up a team with two pending members, Amy and Bob, open the contacts tab, wait for both members in the indexable layout, and go to NewColleaguesActivity through the toolbar action. I capture rows 0 and 1 before clicking anything, so the second click uses the view the user actually saw. I accept the first, poll the backend until Amy's membership status is 1, so the server has handled it, then reject the second at once without waiting for the UI. The test should assert that the adapter reaches zero items and that the stored statuses are 1 for Amy and 2 for Bob, in that order.